The My Library playlist screen has fallen out of step with the interfaces and helper classes it relies on. Its listener overrides, the toast helper check, the playlist information listener hookup, the player service connection and the action queue and loader setup still use older names. The sibling playlist, track and channel screens are being moved to the same current names. This screen needs to build again and keep the same behaviour: callbacks still arrive, the player binder is still picked up on resume, and queued actions still report progress.

Right now this activity overrides onNetworkStatusChanged, onTrackPrefetchStart and onDeviceRegistrationProgress. Each is marked @Override, so once the interfaces it implements use different method names, these stop compiling. The bodies only log a debug line. Beyond the callbacks, the page-deselect path gates super.onPageDeselected on toastHelper.canShow(refreshNpStatus()). The artist story path hooks up its listener with playlistInfo.setListener. onResume takes the player binder through mPlayerConnection.getBinder(). The action queue comes from ActionHandler.createActionQueue and gets its listener through setOnProgressListener. Both initActions and refresh obtain listLoader through createAction.

The cause is a set of renames in the collaborating APIs. The other screens are moving ActionHandler.create, createQueue and createActionQueue to ActionHandler.connect. They are moving setOnProgressListener and setProgressListener to addProgressListener, and getBinder to getService on the player connection. On the prefetch side, the track screen's onContainerTrackStarted becomes onContainerMessage. I am bringing this file onto the same names: onStoreEmptied, onContainerMessage, onActivationStatusChanged, isBasic, setDataLoadListener, getService, connect, addProgressListener and getOrCreateLoader. I could keep the old names alive with a shim or an adapter, but every sibling activity calls the new names directly. A local shim here would be the odd one out.

Some renames carry more than spelling, and I want to check each one rather than assume. onNetworkStatusChanged becomes onStoreEmptied, but the Javadoc and the log text here still say network status change. That suggests the old method may have stood for a different event, so I should look at what onStoreEmptied actually signals. The same question applies to onActivationStatusChanged, which replaces onDeviceRegistrationProgress. Since these bodies only log, behaviour does not depend on the answer, but the comments and log strings will now describe the wrong thing. I will probably leave the log text alone in this pass and note it.

The toast gate needs the closest reading. The surrounding comment says the base handling runs only when the helper allows it, and canShow reads like a permission check. isBasic reads like a classification. I need to confirm that isBasic returns true in the same cases canShow did, or the deselect handling could flip. Likewise, refresh carries a comment saying a new loader is created on every refresh. With getOrCreateLoader under the same key "ACTIVITY_MY_LIBRARY_PLAYLIST", it may hand back the existing loader instead. Refresh then sets a fresh ActionParamPlayListQuery with range 0 to 100 and swaps currentLoader to the loader's adapter. Reusing a loader could matter if it holds state from a previous run, so that needs a look.

The switch from setOnProgressListener to addProgressListener only runs inside the actionQueue == null branch. So the listener is attached once when the queue is first made and should not pile up duplicates across calls. The getService change sits in the same place, inside the successful bindService branch, so the rest of onResume keeps the same structure. It should still be checked that getService returns the binder type mPlayerBinder expects.

For testing, the first bar is that the activity compiles against the renamed interfaces. Beyond that, a test should drive the page-deselect path and pin down when super.onPageDeselected is reached under isBasic, compared with the old canShow results. It should check that the prefetch and activation callbacks reach this activity. It should also call refresh twice and confirm the list reloads with range 0 to 100 each time, whether or not getOrCreateLoader reuses the loader. Finally, it should queue an action and confirm the progress listener fires once per event.